The reminders DAO does not compile against the persistence library and converter class the rest of the data layer now uses. It calls transaction, statement, query and live-data methods by short names that are unclear, and it uses converter names for time, repeat days and dates that the sibling DAOs no longer use. It also has no way to remove a single reminder: delete(Reminder) is missing, even though a delete-by-rowId statement is already prepared. The DAO should build and behave as before, with the same stored formats, and should gain a working single-reminder delete.

Today this DAO builds its insertion, update and deletion adapters and three shared statements, then wraps each write in a begin/mark-successful/end sequence and reads rows back through a cursor. Many framework calls go through names like I(), lIl(), lll(), llI(), lI(), l() and lIII(), whose meaning is unclear. A few calls already use the library's real names: handle, release(_stmt), query, and insert((Iterable) reminders) in insertAll. The sibling DAOs are moving to the real Room names: createQuery, bind, bindLong, bindNull, bindString, and the RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement types. So this file is the odd one out, and it will not compile once those names are the only ones available.

I want to keep the class's shape and rename every call in place, matching the library API one to one. The write methods become beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so endTransaction still runs when a write throws. The shared statements use acquire and executeUpdateDelete. The one-shot queries call release() on the statement after closing the cursor. The observable query overrides compute. It registers its observer through getInvalidationTracker().addWeakObserver, calls invalidate() when the table changes, and returns getLiveData(). I could instead collapse the repeated transaction boilerplate into a helper. But the other DAOs keep the generated per-method form, and the cursor-mapping blocks are repeated the same way, so I keep the existing structure and only fix names. The comments that mention the old names get the new ones, so they stay accurate.

The converter calls also have to follow the converter class the other DAOs use. There, dates go through dateToMillis and int arrays through intArrayToJson. Here, timeOfDayToString, repeatToString and dateToTimestamp become timeToJson, intArrayToJson and dateToMillis. stringToTimeOfDay, stringToRepeat and timestampToDate become parseTime, parseIntArray and millisToDate. The risk is the on-disk format. Existing rows hold whatever text and longs the old converters wrote, so I still need to check that the new ones write and parse exactly the same representation for TimeOfDay, the repeat array and the lastShown millis. If they differ, this is a data migration, not a rename.

The one real addition is delete(Reminder). The deletion adapter is already built with "DELETE FROM `reminders` WHERE `rowId` = ?", so the override just calls handle on it inside the same transaction pattern as update. Only rowId decides which row goes. Passing a reminder whose rowId matches no row changes nothing. The delete removes the row outright, whatever its deleted flag or presetId, unlike deleteDeleted, which skips rows that carry a presetId. ReminderDao probably does not declare delete as abstract, or the class would have failed to build before, so that declaration needs a look.

Other things to check: the database class and whoever constructs this DAO should use the renamed RoomDatabase type. If other callers use the old converter names, they need the same rename. The LiveData query still keeps its shared statement alive across recomputes and releases it only in finalize, and I leave that as it is.

Tests should pin the round trip. Insert a reminder with a time, a repeat array and a lastShown date, then read it back through each query path, including the lookup by type and time, which binds time through timeToJson. Every field should come back equal. A row written in the old stored format should still parse. delete should remove exactly the matching rowId and leave the rest. update should not move a row to another key. The observed list should refresh after an insert or delete.